The search box on the home screen's news tab does nothing when tapped, so users have no way to reach keyword search from the main screen. Tapping it should open the search screen with no preset category, and that screen should behave exactly as it does today. The search screen's test should also be changed to start from this real entry point, so that a broken link from home to search gets caught.

Today the tv_search view in the HomeTabFragment layout has no click listener, so nothing starts SearchActivity from home. SearchActivityTest hides this. It builds a bare Activity, calls SearchActivity.start(from, 0, null) directly, and then builds SearchActivity from the next started intent. That tests the search screen without ever testing how users get there. The fix is small: in initViews, after the tabs are looked up, attach a click listener to rootView's tv_search that calls SearchActivity.start(getContext(), 0, null). Those are the same arguments the test already uses. I would rather reuse the existing start helper than build an intent inside the fragment, because start is probably where the extras are set.

In the test I drop the plain-Activity setup and open home through HomeNewsTest.openHome(). That helper probably does the backend setup that TestBackend.use() did here, which is why that call can go, but I should confirm it. Then I click tv_search and take the intent from shadowOf(home).getNextStartedActivity(). I assert its component is SearchActivity, so a missing or wrong listener fails right away. I build SearchActivity from that intent. TestBackend.rearmClicks() still runs before the search screen is built, because the home click may have used up the click throttle. The later checks on keywords, empty results and cancel stay as they are. The imports for Intent, HomeActivity and HomeNewsTest are needed, and the Activity import is no longer used.